Every UI test that opens a match screen repeats the same two-step boilerplate: start MatchActivity from the signed-in activity, then build and set up the started activity with Robolectric. This is duplicated across many test classes and is easy to get subtly wrong. Opening a match for a signed-in user should take one shared step.

Right now GradesAndRolesTest and many sibling tests call MatchActivity.start(main, String.valueOf(matchId)). They then hand started(main, MatchActivity.class) to Robolectric.buildActivity(...).setup().get() to get a live activity. The pair is copy-pasted, with the result held as Activity or FragmentActivity or, in one helper, returned directly. I want one helper on AppTest, openMatch(main, matchId), that does both and returns the activity. Every test then states only its intent.

The helper has to return a type that GradesAndRolesTest can assign to FragmentActivity without a cast, because that test needs FragmentActivity. It is probably best to return MatchActivity itself. MatchStatsAndGradesTest already has its own private static openMatch(int, int). It takes an int where the shared one takes an Activity, so it can call the shared two-argument one inside it without clashing. Once the calls are replaced, the Robolectric and MatchActivity imports become unused in some files and should go. The existing assertions in each test then confirm that the helper opens the right match.